Two comments in the notification settings activity open with a stray "mended" remark that reads like a note about a past correction rather than an explanation of the code. Readers should get plain comments that simply say what the code does.

The activity observes `productNotificationSettingViewModel.settingsHolder.itemsLiveData` with a `SettingObserver` and later casts `recyclerListBinding32` to `RecyclerListContentBinding` to set its `viewModel`. Each step has a comment above it. Those comments say useful things: the rows' live data is `itemsLiveData`, setUp is `loadProducts`, and the binding is the one the mapper makes for `activity_my_favorite_product_notification_setting`. But each starts with a "mended" prefix that talks about a correction instead of the code. That distracts anyone reading the setup logic and suggests context the reader cannot act on.

I am keeping the factual content of each comment and rewording only the opening, so the comment describes the code. A shorter option is to delete the comments entirely, but the layout name and the `itemsLiveData`/`loadProducts` pairing help readers, so I keep them. Only comments change, and the observe call, the cast and the synchronized rebinding block stay exactly as they are, so no test needs to change. A clean compile is enough. Other files may carry the same kind of wording, so they still need a look.